When channels' programmes run out, the programme loader asks the repository again once per channel, one blocking call each. With many channels ending together that means many separate round trips on the calling thread. It should ask for all ended channels in a single asynchronous request.

Today the loader walks the channels and, for each whose programme has ended, calls `getPrograms(id)` on `LiveRepository`. That call returns a plain list synchronously. The test's proxy repository mirrors this: it checks the method name, records the single id in `asked`, and returns one programme finishing a minute after `now`. I want the repository to take the list of ended channel ids at once and return a `Single` of their current programmes. The loader can then group the ended channels, make one call, and subscribe to the result instead of blocking. I prefer this to wrapping the old per-channel call in its own `Single`, because that would still mean N requests.

The loader needs to match each returned programme back to its channel. Results may come back in a different order than the ids were sent, so it should probably match by channel id and not by position. The loader and the repository implementation both change, and the test proxy has to answer the new method, cast the id list, add every id to `asked`, and wrap its programmes in `Single.just`. The test should still check that only ended channels are asked for and that each one's new programme takes the old one's place.